On development builds, the in-app web view screen still loads a page after a certificate error. Production builds do not. A page with a certificate error should not be shown on any build, development or production. That way testers see the same behaviour that real users get, and a broken or untrusted certificate gets noticed instead of being quietly passed over.

WebViewActivity's web view client overrides onReceivedSslError. If PrefManager reports isProd, it hands off to the superclass. Otherwise it calls handler.proceed(), so a development build loads the page anyway. The comment above it says this is meant to allow proceeding in development. I am changing the non-prod branch to call handler.cancel() and rewriting the comment to say a page with a certificate error is not loaded in either environment. The prod branch keeps calling super. I could delete the override or have both branches call super, and the default would probably refuse as well. An explicit cancel, though, states the intent and gives the development path a clear outcome that a test can check.

The test goes in AccountSettingsTest. It sets setProd(false) on PrefManager and launches WebViewActivity with a PAGE_URL extra. It then takes the WebView's client and calls onReceivedSslError directly with a stub SslErrorHandler that records whether proceed or cancel was called. The error is an SSL_UNTRUSTED SslError built around a made-up certificate. The test asserts that cancel was the answer, which pins the development path. The production path is not touched.